In the type-to-icon mapping, the music case (mark 4) stores a Random instance and a chosen index in temporary variables that are each used only once. This adds noise to a small switch. It should read as one direct lookup into the background table, with the same behaviour.

Today case 4 in AdapterType builds a Random, stores it in r, calls nextInt(6) into nIndex, and then reads Constant.MUSIC_PLAY_BG[nIndex] into nPicID. Neither local is used again, so I can fold the whole thing into a single expression that indexes MUSIC_PLAY_BG with new Random().nextInt(6). The same kind of inlining is going on in other classes, such as the fileExistAtPath and equals temporaries, so this fits that cleanup. I could instead hoist a shared Random into a field. I'm not doing that, because it would change how instances are created, and this is meant to be a pure readability step.

Behaviour must stay the same. The bound is still 6, so MUSIC_PLAY_BG still needs at least six entries. A fresh Random is still made on every call, so the same file can still get a different background on each call. The existing comment already says both of these things and stays correct, so I'll keep it. A test should check that mark 4 always returns one of the first six entries of MUSIC_PLAY_BG, and that the other marks still map as before.